In CheckoutTest, two tests fill the address form with the same Bengaluru address: pin code, two address lines, city and state. Then they pick a tag, press Continue and wait. The address book test tags it "Home" and the shipping-address test tags it "Work". Right now both tests copy the whole sequence. If the form or the address changes, both copies have to be edited the same way, and they can drift apart. I want the shared steps written once, with the tag as the only part that differs. Both tests should keep checking exactly what they check now.

Two tests in CheckoutTest contain the same eight steps. Each one types 560001 into etPinCode, "4 MG Road" into etAddress1, "Ashok Nagar" into etAddress2, "Bengaluru" into etCity and "Karnataka" into etState. Each then clicks a tag, clicks "Continue" and calls settleAfter(300). The address book test uses "Home" and the Select Shipping Address test uses "Work". Both then assert that "4 MG Road, Ashok Nagar, 560001" appears on screen. Only the tag differs. The address book test also types a name and phone number before these steps, and the other test does not.

I'll move the shared steps into one private static helper in the test class. It takes the Activity and the tag label. It covers only the steps that really are shared, from the pin code through the settle wait. The name and phone typing stays inline in the address book test, since the other test never enters them. I considered making name and phone optional parameters, but that adds branching for a single caller. I also considered folding the "Add New Address" click into the helper. I'll keep that click at the call sites, because the two tests reach it by different routes and a reader should see that navigation where it happens.

Behaviour must not change. The calls run in the same order, and settleAfter(300) and the "Continue" click stay inside the helper. That way the assertions that follow still read the screen after the save. The asserted text "4 MG Road, Ashok Nagar, 560001" is built from the values inside the helper, so the helper's doc comment should say it fills a Bengaluru address. The check that matters is that both tests still pass without edits: "Address Book" and "Select Shipping Address" still head their screens, and each still lists the saved address.